The click listeners in the call screens still call project-local helper classes: Checks for null checks, Launcher and MainDispatcherHolder for starting coroutines, and, in some listeners, a local navigation helper and odd short member names. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and they make the code harder to read and maintain. The listeners should use the standard APIs directly, and their behaviour should stay exactly the same.

Right now RingtoneStopListener checks its fragment with Checks.checkNotNullParameter. If the ringtone is null it reports "track" through Checks.throwUninitializedProperty. Otherwise it stops the ringtone when it is playing, and in either case it starts CallingExitTask with Launcher.launch on the lifecycle scope, using MainDispatcherHolder.dispatcher. Those helpers are thin copies of Intrinsics in kotlin.jvm.internal and of BuildersKt.launch with Dispatchers.getMain(). I want to point straight at the real APIs rather than keep project-local wrappers. The same swap is needed across the sibling listeners: VideoEndListener, AudioStopListener, ExitDialogListener, VideoCompletionListener and CallingOptionListener. Some of those also move to AndroidX navigation, proper Fragment and AlertDialog.Builder methods, and corrected binding names.

BuildersKt.launch takes an explicit CoroutineStart, so I pass CoroutineStart.DEFAULT. That should match what launch does when started without a start mode, but whether the old Launcher started tasks the same way still needs a look. The control flow stays as it is. The ringtone is only stopped while it is playing, and the exit task runs whether or not it was. A null ringtone still throws with the property name "track", followed by the `throw null`. Once every caller has moved, the old helper classes can probably go, but I'd confirm nothing else uses them. A test should check three things. First, clicking with a playing ringtone stops it and launches CallingExitTask on the main dispatcher. Second, a ringtone that isn't playing still launches the task. Third, a null ringtone throws for "track".